The SID sign-in form is hard to maintain because its names mislead. Depending on mode, it builds its menu with helpers called "saved draft" and "sign", though neither has anything to do with SID login. The screen type everything is cast to is just called Displayable2, and the help alert's website command carries a name tied to one use. Nobody can tell which menu belongs to which screen, and editing a shared builder risks breaking an unrelated form. I want descriptive, consistent names for these across screens, with no change in what the user sees or can do.

Right now the form calls initForm. If it is not in create mode, it loads recent emails and builds its menu through MenuCommands.buildSavedDraftMenu. In create mode it uses MenuCommands.buildSignMenu. Every screen switch goes through PushEmail.display.setCurrent with a cast to Displayable2, and commandAction takes a Displayable2. When PushEmail.oviStore is false, the help alert gets MenuCommands.goToWebsiteItem, and commandAction checks for that same object while helpVisible is set. None of this is broken at runtime. The trouble is that the names point at the wrong screens, so anyone changing the draft or sign menus could change this form without knowing it.

So the fix is naming. The menu builders get names that say they are for the SID screen: one for normal mode and one for create/send mode. The screen type gets a real name in place of the numbered one. The website command gets a more general name. The other screens are being renamed in the same pass: AddAccountForm moves off buildRetryMenu and AlertTypes, and SubscriptionActivation moves to a wizard menu. This form has to follow or it won't compile.

I could add alias methods that forward to the old builders and leave the old names in place. That would keep two names for each thing, and the confusion would stay. A clean rename is better. The compiler does most of the checking for me: this class implements CommandListener, so if the interface's commandAction signature changes and this class doesn't, the build fails.

The detail that needs care is the help alert. Adding the website command with onShow and checking for it in commandAction must use the same command object. Otherwise the option would appear but do nothing, or go missing. Both places need to switch together, still guarded by the oviStore check. I also still need to look at the new builders to make sure they add the same commands this form handles: createSidCommand, rememberSidItem, sendAltCommand, whatIsSidItem, backToMenuCommand, helpItem and exitCommand. If a builder leaves one out, that branch can never be reached, and nothing will flag it.

The remaining setCurrent casts, including those for the alerts and for the mainForm/welcomeForm2 targets, are mechanical. The behaviour stays the same. Back in create mode still returns to PushEmail.mainForm, and otherwise it returns to PushEmail.pushEmail.welcomeForm2. Failed logins still reuse this.alert with acceptCommand. validateFields still replaces this.alert with an error alert when the SID or password is empty. Any other callers of the old builder names or of goToWebsiteItem elsewhere in the project need updating in the same pass.

A test should lock in behaviour, not names. In non-create mode the form should show the SID menu. In create mode it should show the send variant. The help alert should offer the website command only when oviStore is false, and choosing accept should clear helpVisible and return to the form. Back should go to mainForm in create mode and to welcomeForm2 otherwise. A failed login should show the wrong-SID alert with an accept command that returns to the form.